On the change-card screen, the card-list request can come back with a non-200 status, a missing body, empty items, or a payload that fails to parse. Today these cases leave the user on a half-built screen with nothing explaining it. The screen should instead tell the user the system is busy and close once they acknowledge it.

The response callback in ChangeCardActivity takes `response.body()` and branches only on `response.code() == HTTP_OK`. It then decrypts and parses `body.items` into a JSONObject. If the JSONException is thrown, it is only printed and execution carries on with `dateJson` possibly null. Whatever follows that parse probably dereferences it, so this path likely crashes or silently leaves the layout unpopulated. A null body or null items also falls through unguarded. I also want to skip all UI work when the activity is already finishing, since the callback can arrive after the user has left.

I'll add a single early guard at the top of the callback. It returns silently if `isFinishing()`. Otherwise it shows a busy dialog when the code isn't 200, the body is null, `items` is null, or `items.toString()` is empty. The JSONException catch also shows the dialog and returns. One dialog helper keeps the message, "系統忙碌中，請稍後再試。", consistent. The dialog is non-cancelable, so the user can't be left on a broken screen, and its "確定" button calls `finish()`. The existing non-200 branches below the guard become unreachable, but I'll leave them alone for now. A test should confirm that a null body, null items, empty items, and malformed decrypted JSON each produce the dialog, and that confirming it finishes the activity.